The engine-communication checks in the jobs tests are weak. They compare positions of "Writing: …" text in the log, so a command that was never sent can still pass: a missing entry counts as position -1 and can satisfy a "comes before" or "comes after" check. Partial matches can also slip through. I want these checks to fail whenever an expected command is missing or out of order, and to say which one. Separately, the possible-moves test repeats a check it does not need.

Today the engine-order tests take `log.substring(mark)` and compare `indexOf` results, for example `sent.indexOf("Writing: go") > sent.indexOf("Writing: d2d4")`. `indexOf` returns -1 for a missing string, so that check passes when d2d4 was never written. The same goes for `force < e2e4` when force is absent. A bare `contains("Writing: go")` also matches any line that merely starts with that text. On failure, the bare `assertTrue` does not say which command was missing.

I'll write one helper that takes the expected lines in order. It searches the log for "Writing: " plus the line plus a newline, which anchors the match to a whole line. It starts at the mark, and each search begins where the previous match was found, so order is enforced. Any missing line fails with the line itself as the message. Calling `log.indexOf(..., Math.max(at, mark))` directly avoids building a substring. The search starts at the previous match's index rather than past it. That is fine for distinct commands, but a repeated command in the list could match the same occurrence twice. No current call repeats one.

With this I can tighten the assertions. The first play test checks the full sequence "force", "e7e5", "d2d4", "go", and later just "go" after the mark is reset. The second checks "force", "e2e4", the engine's move, "d2d4", "go". In job09, the standalone `draws(sq("e4")::paintHighlight)` assertion before `assertView` is probably redundant, since `assertView` checks the highlight state itself. I'll drop it.